The global search screen still calls the divider builder and item animator through short, unclear method names (o, j, q, z). Other screens have since moved to readable names, and a shared keyboard helper now exists. This screen should configure its list and hide the keyboard the same way, so it reads consistently and keeps building against the current library and helper APIs.

Right now GlobalSearchFragment builds its feed divider with HorizontalDividerItemDecoration.Builder through o, j and q. It sets the change duration to zero by calling z(0L) on the SimpleItemAnimator. It hides the keyboard through the hideSoftKeyboard extension from app.presentation.util. BaseFeedPage and CreateSelectTopicsModule are moving to sizeResId, color, colorResId, margin and build, and BaseFeedPage sets its animator with setChangeDuration(0L). So I match those calls here. I keep the same dimen resource, feed_item_divider, and the transparent color, so the divider looks the same.

For the keyboard, the shared KeyboardUtils object in app.image offers hideKeyboard(context, searchView). It calls hideSoftInputFromWindow on the view's window token. I use that in place of the old import. It also has a hide alias, but I call hideKeyboard because that is the clearer name. I leave debounceQueryText untouched, since the other search views are moving onto it. Other callers of hideSoftKeyboard probably still need checking before that helper goes away. A quick check should pin down two things: that the divider still takes the dimen size, and that hideKeyboard still dismisses the soft input when the search view is open.